The expected-salary picker in the job-expectation screen lacks test coverage for one path: scrolling the wheel to a real salary such as 5K and then back to 面议 before closing. The label should still read 面议, and a test should guard this.

The existing test in ExpectActivityTest opens the pay picker, closes it with img_guanbi, and checks that tv_qianzhu reads 面议 and that et_pay is GONE. It never covers a user who scrolls the wl wheel to a concrete value and then back. That is where stale state could leak: picking "5K" may store a number or change et_pay's visibility, and returning to "面议" has to clear that. A check after a single close would not catch it.

I'll extend the same test rather than write a new one. It reuses the setup that already chose 全职, iOS and 深圳市, and it stays before the bt_next_step refusal check. The steps are: click rl_pay, pick "5K", then pick "面议" on the same popup, close it with img_guanbi, and assert tv_qianzhu is "面议". Checking et_pay's visibility again would also help, but the label is the main thing to pin down.